The shipping-type selection action reads and writes the `selected` field of `AvailableShippingMethod` directly. That class now exposes this flag through a getter and setter, so the action needs to go through those accessors. Selecting a shipping type must still clear the previously selected method and mark the new one.

Right now `ShippingTypeSelectedAction` walks the available methods and stops at the first one whose `selected` flag equals true. It compares with `Intrinsics.areEqual` against true, so a null flag counts as not selected. If it finds one, it sets that flag to false. It then sets true on the chosen `availableShippingMethod` and calls `requestModelBuild()` on the controller. Every read and write goes straight to the public field. Since `AvailableShippingMethod` now exposes the flag through `getSelected()` and `setSelected(...)`, I'm switching all three field accesses to those accessors. The control flow and the null-as-unselected comparison stay the same.

I keep the boxed comparison rather than unboxing, because the getter may still return null. Other direct users of the `selected` field elsewhere in the project probably need the same switch, and I still need to look for them. A test should check three things. First, selecting a method clears only the first previously selected one and marks the new one. Second, a null flag is left untouched. Third, the model rebuild is requested.